The shared network entry point in the base network package is named NibMinderDecoration_2, which says nothing about what it does. Every caller that sends an API request has to spell out this opaque name, which makes the call sites hard to read and search. The class should carry a name that says it manages requests, with every caller updated to match.

Right now the lucky-card code in requestWin and in the deal path reaches the HTTP layer through com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(url, request, responseClass, callback). The same pattern shows up in StatsReporter, SipServerTester, CalleeRateHelper, both GameJsBridge classes, SecondNumberPurchase, ConnectReporter, TurntableViewModel, InstallEventReporter, GameJsInterface and the SignedInVisitor test helper. The class name is unclear, and the numeric suffix hints at a clash with the separate NibMinderDecoration package that InstallEventReporter also imports from. So I'm renaming the class to RequestManager and nothing else. PickSpecialBaselines and ChewaSymbolsDependency stay as they are, and so do the arguments, the URLs and the callbacks, so that no behaviour changes.

The rename has to reach every reference, including fully qualified uses and imports, or the build fails. Other files beyond the ones listed probably need the same update, so I'll search the whole tree for NibMinderDecoration_2. This file only needs its two fully qualified calls changed. Compiling is the real test here. SignedInVisitor's visitor login should still return a uid through the renamed entry point.